When an item is given to an adventurer as a present, the stat screen that follows (mode 69) does not show the item's effect. It replays the slot used for a present's bonus, so the before and after values there are stale or unrelated. The screen should show each stat before and after the item, with the raised ones marked.

Today drawBonus calls drawStats with kind 0, so it reads Adventurer.STAT_ANIMATION[0]. That slot holds the before and after values of a present's bonus from mode 67. useItem raises the stats: kind 0-3 one stat, 4 max HP, 5 every stat. But it records nothing, so the item screen shows whatever the last bonus left behind. I will give items their own slot. STAT_ANIMATION grows to three entries. useItem clones a.stats before changing them and then calls keepChange(2, before, a.stats). drawBonus then draws kind 2. I am not reusing slot 0 from useItem, because a bonus and an item could both happen in one present flow, and one would overwrite the other's record. The doc comments on drawStats and drawBonus must also name index 2.

One edge case needs care. A kind 4 item raises a.hp, not a.stats, so its slot shows no change in blue. drawBonus already adds the separate "最大HPが上がりました" line for that case. The test should walk through a present to mode 69 and check two things. First, the stat rises by paint.value. Second, STAT_ANIMATION[2] holds the value before in its row 0 and the value after in its row 1.